Closing the title search screen, or running a new search, leaves the old search adapter alive. Its progress timer keeps running, and its static map still holds the BookViews it built, so the destroyed activity and its rows stay in memory. Closing or replacing a search should let all of these go.

Today bindBooksToList builds a fresh SearchAdapter on the first bind of every search and just overwrites the field. Each SearchAdapter starts a 500 ms progress timer when it is constructed. It also puts its BookViews into the static mapBookViews, and it holds the activity through a static baseLibrary and a static updateHandler. Nothing ever stops that timer or clears the map. So both a replaced adapter and the adapter left after onDestroy keep pinning the activity's views. I want to give the adapter an onDestroy that calls its existing stopProgressTimer and clears mapBookViews. I also want to make baseLibrary and the handler per-instance, so nothing static points at a dead activity.

In the activity, I call adapter.onDestroy() on the old adapter before creating the new one, guarded against null because the first search has no adapter yet. I make the same call in onDestroy. Clearing the static map before the new adapter binds is harmless, because binding fills it again. A test should open the search, run a query, check that mapBookViews has entries, destroy the activity, and then expect the map to be empty.